The static fields on StickerPackLoader that carry the working sticker between screens have misleading names. `trayIcon` holds any sticker bitmap being edited. `packStore` holds the current crop/sticker model. `thumbHeight` and `thumbWidth` serve as request codes. Rename them so each name says what the field actually holds or does. The border, crop, free-cut and editor flows should behave exactly as before.

BorderActivity reads its input bitmap from `StickerPackLoader.trayIcon` and its model from `StickerPackLoader.packStore`. On save it writes `resultBitmap` back into `trayIcon`. CropActivity and FreeCutView hand off through the same fields. CropActivity also uses `thumbHeight` and `thumbWidth` as request codes for the editor and the free-cut screen. None of these names fit their use. The bitmap is the sticker being edited, not a tray icon. The crop model is the current sticker, not a store of packs. The "thumb" values are request identifiers. I'll rename them to `stickerBitmap`, `currentSticker`, `editStickerRequest` and `freeCutRequest`. Adding new fields alongside the old ones would leave two names for one piece of state, so I'll rename in place.

Every reader and writer has to move together, or one screen writes a field another no longer reads. That covers BorderActivity, CropActivity, EditStickerActivity, FreeCutView, BorderActivityTest and probably other callers that still need a look. The class doc comment and the inline comments should use the new names too. While in EditStickerActivity, I'll also rename the app accessors used for text colour and font index (`setSelectedIndex` and `setPendingCount`) to say what they store. Behaviour stays the same, so BorderActivityTest only needs the new names. It should still assert RESULT_OK and that the saved bitmap is the same instance when no border is applied.